The Robolectric tests share setup through each other. NotificationsTest and PushTest import exec, await and startBehindGate from BackgroundServiceTest, and each test file repeats the same NativeCore clearing and main-looper idling. One test class serves as a utility library for the others, and every new test file ends up depending on an unrelated suite. I want the shared steps to live in one neutral place that every test uses the same way, with no change to what the tests check.

Today NotificationsTest's setUp clears NativeCore.calls and NativeCore.logs by hand and starts the service through BackgroundServiceTest.startBehindGate. It statically imports exec from that same test class and idles with shadowOf(Looper.getMainLooper()).idle(). PushTest does the same. The cause is simply that these helpers live inside BackgroundServiceTest, and other tests reach into it. I could leave them there and make them public, but a test class stays the wrong owner. A separate final, package-private holder of static methods (AppRun) fits better. It can also hold the DefaultActivity start-up and platform-method helpers, so the test files stop duplicating them.

For this file the work is mostly mechanical. Swap the two setUp clears for clearNativeCore(). Call startServiceBehindGate instead of startBehindGate, and note the rename, because "behind gate" now also names the activity start-up. Replace the looper idle with idle(). Drop the now-unused Looper and corestub.NativeCore imports. BackgroundServiceTest and PushTest need the same edits, and the old static methods have to leave BackgroundServiceTest so nothing keeps importing them. No behaviour should change: every existing assertion, such as the tapped notification starting DefaultActivity, should pass unchanged. That passing suite is the check.